The module registration code no longer compiles. It calls indexPrimaryType and SingleInstanceFactory with named arguments `factory` and `definition`, and those names no longer match the parameters, which are now called `instanceFactory` and `beanDefinition`. The calls need to match so the root-scope singletons are still registered and found by their own class.

Right now the fallback branch of AppConfigFunction, which every `$id` other than 0, 1 or 2 reaches (negatives included), casts the input to Module. It then indexes a DefaultAppRatingInteractor singleton by primary type only. The call passes `factory =` to indexPrimaryType and `definition =` to SingleInstanceFactory, but those parameters are now named `instanceFactory` and `beanDefinition`, so the named arguments fail to resolve. I am only renaming the argument labels. Switching to positional arguments would also compile, but SingleInstanceFactory receives a BeanDefinition that has its own `definition` parameter (AnalyticsAndRatingFactory(1)), and keeping explicit labels makes it clear which `definition` is which. The inner BeanDefinition's `definition` stays as it is.

The same rename has to happen in FederatedContentFunction's two calls, and probably in other module functions that call indexPrimaryType too. Those still need a search. A test should load the module and confirm that DefaultAppRatingInteractor resolves as a root-scope singleton with no qualifier.